The view binding classes in this module build against odd, unclearly named helpers: jt.ViewBindingFinder, lh.ViewIds, lh.LayoutIds and u5.ViewBinding. They should build against the standard AndroidX view binding library and the module's own R class (com.tellenex.core.R) instead. Then the bindings read like normal Android code, stay tied to the real layout resources, and work with the common library.

Right now VhRetrogradeSwipeableImageBinding implements u5.ViewBinding. It inflates via lh.LayoutIds.vh_retrograde_swipeable_image and finds its single ImageView through jt.ViewBindingFinder.findChildViewById using lh.ViewIds.retroPlanet_image. The rest of the logic doesn't depend on those names: the inflate-then-attach pattern, the parent that must be non-null when attachToParent is true, and the labelled missingId break. So I can swap the references without changing behaviour. The androidx.viewbinding artifact provides both ViewBinding and ViewBindings.findChildViewById with the same shape, and R.layout and R.id give the same resource names. I'd rather use those than keep thin local wrappers. The wrappers add a layer nobody needs, and the resource names are the same under R.

The same replacement applies to the sibling bindings: the moon-without-course dialog, palmistry result cards, alternative horoscopes, and probably others. The id names stay identical (retroPlanet_image, close, end, and so on), so each id maps one to one. Still to check: the module declares the viewbinding dependency, R resolves as com.tellenex.core.R, and nothing else imports the lh, jt or u5 types before they are dropped. A test should inflate the layout, check that image is the retroPlanet_image view, and check that a missing id still raises the error that names that id.